When a file stream delete build fails, the client gets two responses: the error response from the exception handler, and then a success-style response carrying the count. On failure, only the error response should go out, so callers never misread a failed delete as a success.

In the runnable of the MessageExecution, the catch block logs the exception, builds a response from the elapsed time and rep.getFactTripleCount(), sends it, and returns. The finally block still runs after that return. It unconditionally sends a ResponseMsg(1, new IntData(count)). On the failure path count is probably still 0 or some partial value, and the client receives a second message after the error one. That is the bug. Success only works because the finally send is the only one on that path.

I add a failed flag as a field of the anonymous MessageExecution, next to count. The catch sets it, and the finally sends only when it is false. The other option is to move the success send to the end of the try block and drop the finally. The flag keeps the present structure and makes the intent explicit. A test should force an exception inside the try and check that exactly one response reaches net: the error one. On a normal run it should check that exactly one ResponseMsg carries the total delete count.